With "hold duration" on, editing the start or end time of the start/end selection dialog wrongly reports the entry as adjusted whenever the other end moves to keep the length. Typing a new duration is also reported wrongly. Only real corrections of the typed value should count.

The edit handlers return a boolean that is true only when the value the user typed stands as entered. In the first two handlers it is computed as !(changeStart || changeEnd), so any shift of either field counts as a correction. When mHoldDuration is set, moving the opposite endpoint to keep the length is the expected behaviour, not a correction. The first handler probably reacts to start edits, where only changeStart means the typed start was overridden. So end movement should count only when the duration is not held. The second handler mirrors this for end edits. The duration handler returns oldDuration==newDuration, which is true only when the resulting length equals the length before the edit. It should be true whenever changedDur is false, meaning the typed length was kept.

I am keeping this to the return expressions rather than changing how the times get clamped. The callers probably use the flag for feedback, and that still needs a look. Tests should cover each handler with mHoldDuration on and off. One case is a start edit that only shifts the end, which should return true when the duration is held and false otherwise. Another is a duration entry that is kept, which should return true. A clamped entry should return false.